The PDF export has two cases with no coverage and possibly wrong output. With the system PDF writer and the "crop PDF paper" option on, a narrow scan should still be placed on a full A4 sheet, centred with blank margins, and not stretched or shoved to one edge. With the basic writer, a greyscale JPEG page should be declared as a grey image in the PDF, not as colour. Both behaviours need to be checked so that exported documents stay the right size and colour type.

The export tests already load the written PDF with PDFBox. The nearby test checks the page count, the number of image XObjects on the first page and the A4 media box height against 11.69 × 72 points. Nothing checks where the picture sits on the sheet when paper cropping is on with the system writer, and nothing checks the colour space the basic writer gives a greyscale JPEG. Cropping, centring and colour-space tagging probably differ between the writers, so these two paths can break without any test failing. I still need to look at the writer code to see whether it is correct today or needs fixing alongside the tests.

For the system writer I set pdf_writer to "2", turn on croppdfpaper, and set both papersize_metric and papersize_imperial to A4 so the result does not depend on the locale. The source is a black JPEG 100 pixels wide and 400 tall, written with ImageIO from an unfilled RGB BufferedImage. That is a quarter as wide as it is tall, much narrower than A4. The system writer's page comes back as one image XObject, so I fetch the first XObject name from the page's PDResources, cast it to PDImageXObject and read its BufferedImage. I check three things. The width is 8.27 × 72 with a tolerance of 1, which proves the sheet stays A4 wide. The pixel at x = 20 halfway down is white, which proves there is a blank left margin. The centre pixel is black, which proves the scan lies in the middle.

That test only works if the canvas draws real pixels. Under Robolectric's default graphics the bitmap would probably stay blank and the pixel checks would mean nothing, so I mark this test with GraphicsMode NATIVE and leave the others alone. I am also relying on JPEG compression leaving a solid black field at exactly 0 in the middle and a solid white margin at exactly 0xFFFFFF. A large uniform area should decode cleanly. I mask off the alpha byte before comparing, and x = 20 is well clear of the image edge.

For the basic writer I set pdf_writer to "0" and make a 300 × 400 JPEG from a TYPE_BYTE_GRAY BufferedImage, so the file really is a one-component JPEG. The basic writer probably embeds the JPEG bytes directly, so what matters is the colour space it declares. I load the XObject the same way and assert that getColorSpace().getName() is "DeviceGray". If the writer declares DeviceRGB for every JPEG, a viewer would read three components where there is one, and the page would show up wrong or fail to render.

I considered checking the basic writer's raw dictionary bytes instead, but going through PDFBox's colour-space object is simpler and matches how the other tests inspect the output. For the cropped case I could have compared media boxes only. That would not catch an image stretched across the whole sheet, so I check pixels.

The only other work in this file is imports: PDResources, PDImageXObject, the GraphicsMode annotation, BufferedImage and ImageIO. Both tests build their document through Document.createDocument and export through PdfExporter.writeDocumentToFile, like the tests already there, so no new fixtures are needed.